The navigation toolbar code is hard to follow because its names don't match what the values are. The button-state update method's integer argument is called "theme", yet it selects a refresh mode. Several locals have cryptic names, and the comments on the speed and zoom sliders point readers to hard-coded line numbers for the inverse mapping, which no longer line up with anything. I'd like the names and comments in this class to describe what each value means, so the next person can change the toolbar without guessing. The toolbar's behaviour must stay exactly the same.

In `updateButtonState`, the int argument is named `theme`. The javadoc and the branches show it is really a mode switch. A value of 2 reloads every command icon at size 28 and then clamps the dialog into the viewport. A value of 1 deselects `buttons[0]` and `buttons[8]`, the move and zoom buttons. Nothing about it relates to a visual theme, so I'm renaming it `mode` in the signature, the `@param` tag and both comparisons. Java callers pass it by position, so no call site has to change.

In the resize branch, the `Rectangle` returned by `gui.getRectangle(dialog, "bounds")` sits in a variable called `dim`. That is easy to confuse with the `Dimension prefsize` declared right above it. I'm calling it `bounds`. The clamping logic stays exactly as it is: x and y are each clamped to at least 0 and at most viewport minus preferred size, and width and height to the smaller of the preferred size and the viewport. The null guard stays as well.

The speed slider (case 7) is the worst part. `d` holds the dialog's preferred size, so it becomes `prefSize`. `logz` holds the 0–100 slider position computed as 50 + 50·log10(zoom), so it becomes `speedSliderValue`. The field is `simulation.zoom` even though it means speed. I'm leaving the field alone because it belongs to the simulation and other code probably reads it; renaming it goes beyond this class. The comment says "Line 473 inverts it", and that line reference is fragile and already misleading. The inverse actually lives a few lines down in the listener's `onActionValue`, so the comment should say that. Inside the listener, `mult` is the resulting speed, so I'm naming it `speed`.

The camera zoom slider follows the same pattern. `camzoom` is again a slider position, 50 + 50·log10(scale/100), so it becomes `zoomSliderValue`. Its comment's "Line 509" reference gets the same treatment. In that listener, `mult` is the scale factor relative to 100 that is then multiplied by 100 for `setScale`. I'm calling it `scale`, and the existing comment's "multiplies by 100" keeps the relationship clear. The `pref` variable used for the zoom popup's vertical offset is declared outside these hunks, and I'm leaving it unchanged.

I considered pulling the log mapping and its inverse into a shared helper, since both sliders use the same 10^((v−50)/50) formula. That would change structure rather than just naming, and the two sides aren't identical: the zoom case folds in a factor of 100 and appends "%". Keeping this change to names and comments keeps it easy to review and leaves behaviour unchanged. A helper can come later if it proves worthwhile.

Since behaviour must stay identical, a test would pin down the existing mappings rather than anything new. Speed 0.1, 1 and 10 should map to slider 0, 50 and 100, and the inverse should round-trip. Camera scale 10, 100 and 1000 should map to 0, 50 and 100. The label padding should turn a value printing as 2.5 into "2.50". The clamp should place a toolbar with preferred width 300 at x 650 in an 800-wide viewport at x 500. Mode 1 should still clear the selection on the move and zoom buttons. Everything else should compile unchanged, because every rename is local to this class.